Several audio activity screens, including this one, do not build cleanly against the support library. The permission-rationale dialog, the track-info dialog and the refresh spinner call single-letter methods on the dialog builder and on a class named `g` in `android.support.v4.view`. What those names mean is unclear, and they probably do not resolve against the library the project uses. The screens should compile and use the library's documented calls. Dialog text, dialog title and spinner behaviour must stay as they are today.

Today `showPermissionDialog` builds an `android.support.v7.app.AlertDialog.Builder`, passes the message through `b(message)`, attaches the click listener with `a(...)` and `b(...)` and the cancel listener with `setOnCancelListener`, then calls `create()` and `show()`. The track-info case inflates `audio_track_info`, sets the title through `a(R.string.track_info_dialog_title)`, then uses `setView` and an `a(...)` click listener. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These calls mix readable builder methods with opaque ones, and the opaque ones are probably what breaks the build. `b(String)` against `a(int)` is also an easy place to put a title where a message belongs.

I'll name what each call does. The message goes through `setMessage`, the title through `setTitle`, and the menu-item helper becomes `MenuItemCompat`, keeping its `a`/`b` calls. I could instead add a small local class called `g` to satisfy the old calls, but that keeps the unclear name alive across every activity. The sibling audio activities are getting the same treatment, so one naming scheme holds across them. I'll leave the `a(clickListener).b(clickListener)` pair as it is for now, because I can't yet say which buttons they stand for; they still need a look. `setMessage` and `setTitle` return the builder, so the chains still compile.

The `startProgressPending` handling stays as it is. The pending flag is cleared when the spinner starts on an existing item, set when no item exists yet, and cleared on stop either way. I still need to search the rest of the project for leftover `android.support.v4.view.g` and `c.a_2` uses. Tests should check that the permission dialog shows the message text, that the track-info dialog shows its title, and that a spinner request made before `onCreateOptionsMenu` is replayed once the menu exists.